Several screens (the side-slope template and line editors, the level submit screen, the triangle task creator, the tools fragment and others) bind their views and click handlers through the R2 resource class, while the code inside those same handlers compares against R ids. The app should compile and behave against a single resource class, with no dependence on R2, so the build no longer needs R2 to exist and the ids used for binding can never disagree with the ids used for dispatching clicks. Every screen must still bind its views and respond to clicks as it does now.

Right now SideSlopeModeAddLineActivity imports both R and R2. Every @BindView field, from addSSMLinBackIV through addSSMLinSubmit, and the @OnClick on myClickListener name their ids through R2.id. The body of myClickListener then reads view.getId() and compares it to R.id.addSSMLinBackIV. So the annotation side and the dispatch side already use two different classes. The other activities follow the same pattern. LevelSubmitActivity is the clearest case: its handler is a switch with case R.id.measure_submit_back_iv, and a switch case has to be a compile-time constant. That means R ids are already final in this module, and R2 adds nothing here.

R2 only exists to give ButterKnife constant ids in places where R ids are not final. Keeping it means the build still depends on a second generated class, and the bindings only work as long as that class stays in step with R. My plan is to point every annotation at R.id and drop the R2 import from each file. I would rather not keep R2 and switch the handlers over to it. R is the class Android itself guarantees, the handlers already rely on it, and using it everywhere leaves one source of truth for ids. Swapping annotation arguments for findViewById would also work, but it changes far more code than this needs. The ButterKnife style stays as it is, with only the id source changing.

Each id keeps the same name, so the layouts and the field-to-view mapping stay untouched. The comments and field types stay as they are too. I need to keep the @OnClick arrays exactly aligned with the ids the handlers check: addSSMLinBackIV and addSSMLinSubmit here, and the eight triangle_add_task ids in TriangleTaskAddActivity. The same substitution has to reach ToolFragment and every other file that still imports R2. Any leftover reference will fail to compile once R2 is gone, so I need to search the whole project for R2. The build configuration that generates R2 probably deserves a look afterward, though it can stay until no references remain.

A test should open each affected screen and check that every bound field is non-null after binding. It should then click each annotated view and check that the right branch runs. For example, the back icon should close SideSlopeModeAddLineActivity, and the submit button should reach the save path. A clean compile with no R2 symbol anywhere is also a useful check.